In the jar-to-JAD flow, pressing Back on the "Right?" confirmation screen, re-entering the jar web address and pressing Ok again should show exactly the same JAD text. Today the second pass can produce different text, probably with manifest attributes appearing twice, so the saved JAD would be wrong.

In the command handler, case 1 (Back from the confirmation) only sets state to URLINPUT. The JAD text seems to be built up incrementally: Ok on the address box probably appends the JAD attributes to data left over from the first manifest read. Going back and pressing Ok a second time then starts from that already-extended data and inserts the attributes again. Rather than trying to undo what the first Ok added, I'll call readManifest() again in case 1 so the address step always starts from a fresh manifest. Re-reading can fail, for example if the jar became unreadable, so on failure I set state to FILELIST and return, the same way a failed first read probably behaves.

The test extends the existing jar2jad flow. From "Right?" it sends Back, sets the "Jar web address:" box to the same URL, sends Ok, and asserts that the "Right?" text equals the earlier jad. It then continues to check that the saved .jad file matches.